Builder sign-up and the shared API layer are split across duplicate model types. Registration returns its own response model, separate from the login response, even though callers only need the token from it. There are also two classes named SuccessResponse in different packages, so ApiInterface has to fully qualify one of them while other endpoints use the other. This makes the code confusing and easy to mis-import. The app should use one response model for both login and registration, one SuccessResponse type everywhere, and should route users to BuilderLoginActivity for sign-up.

Today BuilderLoginActivity calls apiInterface.registerUser, which returns Call<RegisterModel>. In the response handler it reads response.body() as a RegisterModel, and it does this in both success branches. The only thing it takes from the body is getToken(), which it passes to storeAuthenticationToken. The same interface already uses LoginModel for socialLogin. So the cleanest fix is to make registerUser return Call<LoginModel> and retype the callback, onResponse, onFailure and both local variables in this activity. This assumes LoginModel exposes getToken() in the same way, and it probably does, since the login flow already stores tokens from it. I'll keep the local name registerModel so the rest of the handler body stays the same.

The SuccessResponse split is the other half. ApiInterface mixes fully qualified com.galtevio.builderModels.SuccessResponse with a bare SuccessResponse for calls like callHomeScanAPI. I'm settling on com.galtevio.models.SuccessResponse. That means the interface methods deleteMessage, readMessage, contactBuilder and shareDocument drop their qualification, and every activity importing the builderModels version switches its import, this one included. I also need to check that the two classes have compatible fields, because any caller reading a field that only exists on the builderModels version would break at compile time. The import from ApiInterface for RegisterModel goes away; whether RegisterModel itself can be deleted still needs a check for other users.

Separately, BuilderProjectGallery and ProjectDetails open LoginActivity in some branches. These should all point to BuilderLoginActivity, and the LoginActivity imports should go. A test should pin that a successful register response deserializes into LoginModel and that its token gets stored. It should also confirm the notification delete and read calls still parse into the unified SuccessResponse.